The settings view model's suspend entry points have misleading "sensitive" names: notifySensitiveChange, saveSensitiveState, applySensitiveMode and others. They hide what they actually control: camera permission request, flashlight animation, service start, sensitivity. Callers are hard to read and easy to misuse. Names should describe their real effect.

In FragmentActionLambda each branch of the `when` on kind grabs fragment.settingsViewModel and launches a suspend call in its viewModelScope. Kind 0 calls notifySensitiveChange(false), kind 1 calls saveSensitiveState(enabled = false), and the else branch calls applySensitiveMode(true). None of those names says what is toggled. The view model also has setMusicEnabled and setPrankEnabled, which actually write showFlashlightAnimation and cameraPermissionRequested. So the vocabulary is wrong at the source, not just in this caller.

I'm renaming in the view model to setCameraPermissionRequest, setFlashlightAnimation, setServiceStarted and setSensitivity, along with their Suspend helpers and state setters. Then I'm updating every caller: this lambda, GameFragmentClickListener, SeekBarChangeListener, and probably others I still need to grep for. Only names change. Arguments, launch scopes and branch structure stay as they are, so behaviour is preserved. A test should check that each kind still drives the same state field and value as before the rename.